The account model that holds the user and server details from the player API login response carries field annotations under unclear names, `com.google.a.a.c_2` and `com.google.a.a.a_2`, instead of the standard Gson annotations. Gson probably does not recognise them, so keys such as "user_info", "exp_date" and "max_connections" may not map to `userInfo`, `expDate` and `maxConnections`. Login data could then come back null. The class should use the usual Gson annotations, keeping every existing JSON key name and Java type, so parsing and serialising work with a normal Gson dependency.

Today every field in `AccountInfo`, `AccountInfo.UserInfo` and `AccountInfo.ServerInfo` carries two fully qualified annotations. The first is `com.google.a.a.c_2`, which takes the JSON key through an `a` attribute. The second is `com.google.a.a.a_2`, which takes no value. What those types are is unclear. Gson's reflective adapter only honours `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. With the current annotations, Gson probably falls back to Java field names. Many of the keys here are snake_case ("user_info", "server_info", "exp_date", "is_trial", "active_cons", "created_at", "max_connections", "server_protocol") while the fields are camelCase, so those fields would stay null after parsing. If the Gson instance is built to skip fields without `Expose`, every field would be dropped, including "username" and "url", whose names match. I still need to check how the project builds its Gson.

The fix is to replace each pair with `SerializedName` carrying the same key string and a bare `Expose`, written fully qualified as the file already does. One alternative is to keep the odd annotations and add a custom `FieldNamingStrategy`. That would be more code for the same result and would leave the model tied to types whose meaning is unclear. Another is to rename the Java fields to match the JSON keys. That would ripple into every getter and caller. Plain Gson annotations keep the field names, getters and keys as they are.

Some things must not change. `auth` stays a boxed `Integer`, so a missing "auth" key still comes through as null. The expiry, trial flag and connection counts stay raw strings. The Javadoc that warns callers about unboxing and parsing stays as written. Annotation order has no effect for Gson. I'll put `SerializedName` before `Expose` here because the surrounding comments read naturally with the key name first. The `Serializable` marker and the nested static classes are untouched.

The same pattern appears in other copies of `AccountInfo`, one with imported `a_2` and `c_2` and one fully qualified, and in `PlayerApiResponse`. All of them need the same conversion, or parsing will behave differently depending on which model a caller uses. I also need to check whether anything else still refers to the `com.google.a.a` package. I should confirm that the build declares a Gson dependency that provides these annotations.

A test should parse a representative response containing both "user_info" and "server_info". It should assert that every field comes back with its value, especially the snake_case ones like `expDate`, `maxConnections` and `serverProtocol`. It should cover a response with no "auth" key, so that `getAuth` returns null rather than failing, and one with no "user_info", so that `getUserInfo` is null. It should also run against a Gson built with excludeFieldsWithoutExposeAnnotation, to show no field is silently skipped. Finally, serialising an instance should write the snake_case keys back out.